The general settings screen still reaches the server through the old user API accessor on ProtoProvider. The accessors are being regrouped project-wide. Both settings requests here, the per-menu toggle and the special-effects type choice, need to go through the social API, so this screen keeps working once the old accessor is retired.

In GeneralSettingPresenter, two places send a settings update by calling ProtoProvider.getUserApi().fetchUserByParams. The first toggles a menu entry by putting the menu key and its status into requestParams, for example gift_svga_status. The second clears requestParams and sends special_effects_type after setting the menu status to 0 for "vivid" and 1 otherwise. ProtoProvider is moving to domain-grouped accessors, and other callers are already being moved. User-level calls such as fetching abilities and the current user go to getSocialApi, so this presenter should follow.

The change is only at the call site. Both requests keep fetchUserByParams, the same params and the same RequestCallback<User> with handleProtocol handling, so nothing else in the file moves. I still need to confirm that the social API's fetchUserByParams takes the same map and callback types and hits the same endpoint. A test should check that each action sends exactly its expected key and value through the social API, and that a successful response still updates the menu.